The test suite keeps repeating the same main-looper idling call and the same overlay-child counting loop across many test classes. AdvertTest and OverlayTest each carry their own copy of the counter. Tests should share one definition of each, so that changes happen in one place.

Right now AdvertTest has a private banners() method. It idles the main looper, then counts the children of libActivity.matchParentLayout_ that are AdView instances. OverlayTest has a private shown(Class<?>) that does the same job for any view class, using kind.isInstance. Nearly every other test idles the looper by calling shadowOf(Looper.getMainLooper()).idle() inline, and each one imports Looper just for that. OverlayTest's version is the more general one, so I'm moving it up into GameHarness as a static shown(Class<?>). I'm also adding a static idle() next to it, and GameHarness's own wait loop will call idle() too.

In AdvertTest, banners() goes away and callers use shown(AdView.class). The banner() helper still asserts exactly one AdView and then takes child 0. Behaviour should be unchanged, so the existing assertions are the check: zero banners before setup or when the ad unit is empty, and a single banner afterwards. The other tests switch to idle(), and all but StartTest drop their Looper imports. They still import shadowOf because they call it for other things.